The settings tests don't exercise the screen the way a user reaches it. Today a test signs the app in behind the scenes, builds the settings screen directly, and fires clicks on views whether or not they are actually on screen. A broken path from the game screen's profile tab to settings, or a control hidden behind a pager, dialog or animation, would still pass. The tests should start the program as the user does. They should open the profile tab from the game screen's tab bar, open settings from the profile's settings row, and press controls only once those controls are fully visible.

Right now the settings tests call StubCalls.signIn and then build SettingsActivity_ directly with Robolectric. They wait until the signed-in user's id shows up in the screen's text, and then call performClick on switches, rows and the dialog's okText. performClick ignores whether the view is laid out, visible or covered, so these tests never touch the launch flow, the GameActivity_ tab bar or the profile pager. StubCalls already has nextFrame, which only idles the main looper by 20 ms. Layout and delayed work run that way, but nothing gets drawn.

I want the shared helpers in StubCalls to do the navigation, so every test reaches settings by the same route. openProfileTab will start the program as the token's user through ProgramHost.startAs and take the next started activity, an intent toward the game screen. It builds GameActivity_ from that intent and waits until the island appears ("Level " in its description). Then it taps profileButton. openSettings builds on that. It finds settingsContainer under the profile pager's parent, taps it, and builds SettingsActivity_ from the intent the game screen starts. It then waits for "User ID: " in the description. This is the route the app exposes. Re-creating each activity by hand would skip the wiring I am trying to cover.

Tapping is the hard part. A ViewPager's smooth scroll and a ripple only advance when the view tree is drawn, so idling the looper alone can leave the profile page off screen indefinitely. drawnFrame will move one frame on and draw the decor view into a bitmap canvas. The bitmap size is clamped to at least 1 so a not-yet-measured window with zero width or height doesn't throw. tapWhenShown keeps drawing frames, for up to 15 s, until the view isShown and its global visible rect matches its full width and height. Only a fully visible view is tapped, not a half-scrolled one. After the tap it draws 30 more frames so the ripple finishes and any delayed click handler runs. Drawing for real probably needs native graphics, so the settings test class needs @GraphicsMode(NATIVE).

The tests change with this. open should delegate to openSettings. The toggle test should tap the switch through tapWhenShown. The deletion test should wait until the dialog's okText exists before tapping it. What they have to pin down is unchanged: a toggled lesson-sounds option reaches the server with the flipped value, and profile deletion needs confirmation, then reaches the server and signs the user out. The difference is that each step is now reached by visible, on-screen taps.